Activities started in the Robolectric tests are never torn down, so their loops and readers keep running into later tests and can leak state between them. Every test's activities should be destroyed afterward. Some conditions also need a wait time other than the fixed five seconds.

In this test file, the setup builds MainActivity with Robolectric.buildActivity(...).setup() and keeps the controller, but nothing ever pauses, stops or destroys it. Whatever the activity starts (loops, card readers) probably outlives the test and interferes with the next one. The shared AppTest base is getting a launch helper that records each controller so its @After can destroy any that are not already destroyed. So here I replace the direct build with launch(MainActivity::class.java), as the other test classes are doing. Keeping the direct call and destroying it locally in an @After would duplicate what the base now does for everyone.

The waitFor helper hard-codes 5000 ms. I add a millis parameter that defaults to 5000, so existing callers keep the same limit. I put it before the trailing lambda so calls like waitFor { ... } still compile. The failure message should report the actual limit in ms instead of the fixed "5 s". A test that passes a longer wait should succeed where the default would have timed out, and tests that finish must leave no activity still running.